Code that logs through the Logger2 object cannot attach an exception to a warning or an error, so stack traces are lost. Call sites across the project also use shorter or other names, such as Logger2.e, w, i, d, log, trace, logBroadcast and isEnabled(), which the object does not offer, so they fail to build. Logger2 should accept an optional throwable on warn and error and answer to those names, from both Kotlin and Java.

Today `warn(tag, message)` and `error(tag, message)` each forward to `warnWithThrowable` or `errorWithThrowable` with only the tag and message. Those helpers take a throwable, but the public entry points never pass one, so a caller holding an exception has nowhere to put it. `warn` already carries `@JvmOverloads`, which does nothing while it has no default parameter, and `error` lacks the annotation. I add a trailing `e: Throwable? = null` to both and give `error` `@JvmOverloads`. Existing two-argument calls from Kotlin and Java then keep working, and a three-argument form appears.

For the aliases, I keep each as a one-line delegate. `e` and `w` go straight to the throwable-aware helpers with the same optional parameter. `i`, `d`, `log`, `trace` and `logBroadcast` map to `info`, `debug`, `debug`, `verbose` and `info`, and `isEnabled()` exposes the existing `enabled` flag. Delegating means filtering and printer dispatch stay in one place rather than being copied. Every alias needs `@JvmStatic` so Java can call it as a static method. A test should check that a throwable passed to `warn`, `error`, `e` or `w` reaches the printers, that the two-argument Java overloads exist, and that each alias logs at its expected level.